The pager adapter is written against single-letter support-library names: it extends `android.support.v4.app.k`, takes an `android.support.v4.app.h` as its manager, and overrides `a`, `b` and `c`. Nobody can tell what it does or whether it matches the real `FragmentPagerAdapter` API. It should read as a normal fragment pager adapter with the standard class and method names, so it is maintainable and compiles against the published support library.

Right now `PagerFragmentAdapter` subclasses `android.support.v4.app.k` and takes `android.support.v4.app.h` in its constructor. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `c(int)` to return `titles.get(position)`. Those bodies only make sense as `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, with a `FragmentManager` passed to `super(fm)`. So I rename them to those. The class Javadoc talks about `b()` and `c()`, so I rewrite it with the real names. I keep the bodies exactly as they are.

The alternative is to keep the letters and add a comment mapping each one. That leaves the `@Override`s tied to names that probably don't exist in the published support library, so renaming is the honest fix.

The Glide call sites in other adapters use `f()` and `i()`, which match `centerCrop`/`dontAnimate`, and they are getting the same treatment. Any callers that construct this adapter probably still pass an `h`-typed manager and need a look.

One edge case survives the rename: if `titles` is shorter than `fragments`, `getPageTitle` throws. A test should build the adapter with matching lists and check `getCount`, `getItem` and `getPageTitle` through the standard API.